The UI components library has renamed its modal click listener class. This error screen still builds its retry button with the old name, so it no longer compiles against the library. It should build against the renamed API, and the button should keep working as it does today.

ErrorScreenComponent builds an AndesFeedbackScreenButton only when a listener is present. The button gets the localized label from R.string.ui_components_errorhandler_button_label and a click handler constructed as ModalClickListener(this, 27). The library now exposes that handler as ViewClickHandler in the same package, and the old import no longer resolves. The other files follow the same kind of rename, such as ComponentEvent becoming EventTrigger. I just need to switch the import and the constructor call, keeping the arguments the same. The meaning of 27 is unclear, so I leave it as it is. Adding an adapter or type alias for the old name would only hide the rename.

I still need to check that ViewClickHandler takes the same (this, int) constructor and dispatches clicks the same way. I should also search the rest of the module for leftover ModalClickListener references. A test should confirm three things. With a listener, the error data carries a button that has the expected label and whose click reaches this component. With no listener, the button stays null.